The image-set applier no longer builds against the current shape of the surrounding SDK. The image loader now exposes its name and version as properties. The loader-info type has changed, and debug parameters are reached through a different graph entry. The asset performance tracker's three call points have also been renamed. The applier should track every image load (background, foreground, src and video placeholder) exactly as before, through the current APIs. Start, failure and success must still be reported with the same load id and loader info, and the template-mode check must behave as it does today.

Today the applier builds one `AssetLoader.ImplementationInfo` per instance from `imageLoader.getImplementationName()` and `getImplementationVersion()`. For each remote image it reads the clock, draws a key from `uuidManager` and calls `distantAssetTracker.trackStart`. In the loader callback it then calls either `trackFailure` with the error JSON and elapsed time, or `trackSuccess` with elapsed time and a data source. The drawable loads always report `DataSource.OTHER`. The view-based src load reports whatever source the loader hands back. Separately, a template layout triggers a read of `DynamicScreenGraphInternal.instance.config.debugParams.getTemplateMode()`, and anything other than `HIGHLIGHT_VIEWS` throws.

None of those entry points match the surrounding code any more. `VectorDrawableImageLoader` now overrides `implementationName` and `implementationVersion` as properties. `AssetDrawableSetter` builds an `AssetLoader.LoaderInfo` from those properties, and `DistantAssetVideoTracker` builds a `LoaderInfo` too. That tracker now calls the performance manager through `loadPlainResource`, `loadJsonResource` and `loadResource`, and these replace its old start, with-duration and asset-load calls. The applier is probably one of the last callers still on the old names, so the job is to bring it in line and change no behaviour.

The mapping follows the video tracker. The call that opens a load becomes `loadPlainResource`. The failure call, which carries a JSONObject and a duration, becomes `loadJsonResource`. The success call, which carries a duration and a data source, becomes `loadResource`. The video tracker passes the asset URL, then the page container uuid, then an asset name or id, then the rest, all positionally. That matches the argument order the applier already uses, so I keep every argument where it is and change only the method names. Named arguments are an option, but the video tracker now passes them positionally. Following it keeps both callers readable side by side, and the order already lines up. For the loader info I construct `AssetLoader.LoaderInfo` from the loader's properties, as `AssetDrawableSetter` does, so the two places report loader identity the same way. The debug check moves to `DynamicScreenGraphInternal.debugController.debugParams.templateMode`. The comparison and the exception message stay as they are.

Nothing about the edge cases should change. The load uuid is still drawn once per load, and the same uuid goes to the start call and to whichever completion fires. The background path reads the clock before drawing the key and the foreground path does the opposite. That ordering doesn't affect the result, so I leave it alone. Each success path still sets the background, foreground or video placeholder only when the load succeeds, and a failure is tracked but leaves the view as it was. The view-based src load now accepts a nullable completion in `VectorDrawableImageLoader`. The applier always passes one, so nothing changes on this side.

Beyond this file, other callers of the loader-info type or the old tracker method names may still need the same update, and whatever declares `distantAssetTracker`'s type has to expose the new names with these parameter lists. That needs a look. Any test doubles for the tracker or the image loader will need their method and property names updated too.

A test should pin three things. For each of the four load kinds, the tracker must receive a start call and then exactly one of failure or success, all with the same URL, page container uuid and load uuid. The elapsed time must be the clock difference, and the loader info must carry the loader's name and version. The src path must forward the data source from the callback, while the drawable paths must send `OTHER`. Finally, a template layout must throw outside `HIGHLIGHT_VIEWS` and return quietly inside it.